The captcha dialog in the task workspace still takes the old error event type. The rest of the app's error handling is moving onto the app's own exception hierarchy. The captcha entry point needs to accept that exception type so callers can pass what they now receive without converting it.

Today TaskWorkspaceDialogs.showCaptchaDialog takes a db.ErrorEvent and passes it straight to CaptchaDialog.show, together with the OnSuccessCompletableSupplier. The Dialogs interface declares the same parameter type. CaptchaDialog.init builds its initial captcha and statistics from that event through CaptchaFactory. Other code is moving off ErrorEvent. For example, the assignment API requests now emit DalvetoAppException built from ApiRequestError, and messages sync uses BackgroundWorkError. So the dialog chain has to take DalvetoAppException, or callers would need a conversion back to the old type.

This method only delegates, so I change the import and the parameter type and keep the @NonNull annotations and the forwarding call as they are. The interface and CaptchaDialog have to change to the same type. CaptchaFactory.createCaptcha and createCaptchaStatistics probably need overloads for the new exception, and I still need to check that. Any presenter calling showCaptchaDialog also needs a look to confirm it now holds a DalvetoAppException. A test should confirm that a captcha error raised as the new exception still opens the dialog with the correct initial captcha.